Every time the home screen comes back to the front, it starts listening for "update_members" broadcasts again without dropping its earlier listener. Receivers pile up, a reload request can run more than once, and closing the screen can leave receivers behind. This is worst when no member load ever finished. The screen should hold exactly one member-update listener for as long as it exists, including while another screen is on top. It should hold none after it is destroyed.

Right now onStart builds a new UpdateMemberReciever and registers it for "update_members" on every start. A stop, restart and resume therefore leaves two registered receivers. The field is overwritten each time, so onDestroy can only ever unregister the newest one, and the older ones leak. onDestroy has a second flaw. It closes selectedMembersCursor before calling unregisterReceiver, inside a catch for NullPointerException. When no member load has finished, the cursor is null, so the close throws and the unregister never runs.

I want the listener to live exactly as long as the activity. Pairing registration in onStart with unregistration in onStop would stop the buildup, but reloads requested while another screen is on top would then be lost. So I register once in the creation path, next to the initLoader calls, and leave onDestroy as the only place that unregisters. In onDestroy I move the cursor close after unregisterReceiver, so a null cursor no longer skips the unregister. Since the close is then the last call, an exception from it cuts nothing short. I update the comment there to say so.

A test should count the registered receivers whose class is UpdateMemberReciever. It should set up the activity, take it through pause, stop, restart and resume, and assert exactly one more receiver than before. After pause, stop and destroy, the count should return to where it started. The test should run without any member load completing first, so the null-cursor path in onDestroy is exercised.